The VIP account list has two related faults. When someone pulls to refresh while an earlier page request is still in flight, that late response is appended after the list has been cleared, so rows from the old load end up mixed into or duplicated in the new list. Failed requests are also ignored silently: the user sees nothing, and a failed load-more can leave paging advanced past a page that never arrived, so that page is skipped. Stale responses should be dropped after a refresh, and failures should show a short "load failed, please retry" message. Load-more should retry the page that failed.

Today sendRequest hands the fragment itself to VolleyTool.get as the listener. onResponse appends whatever arrives to list and does not check the request code. The refresh path increments nothing: it clears list, sets i back to 2, and requests page 1. Any response still in flight from before the refresh lands in the freshly cleared list, and the class comment ("Every response is appended") describes exactly that behaviour. onErrorResponse is empty, so failures are silent. The load-more path probably advances i before the request resolves, which means a failed page is never asked for again.

I'll add an int generation field and increment it where refresh clears the list. sendRequest captures the current value and passes an anonymous HTTPListener that forwards to the fragment only when the captured value still equals generation. I prefer a generation counter to trying to cancel Volley requests, because I'm not sure VolleyTool exposes tags or cancellation, and I'd rather not touch it. It also beats comparing page numbers, since a stale page 2 and a fresh page 2 look the same. On a current-generation error, if the failed page is above 1 and i has moved past it, I reset i to that page so the next load-more retries it. Page 1 is left alone because refresh already owns that reset. pageNumber becomes final and is parsed back with Integer.parseInt; that is fine because callers pass numeric strings, though I should confirm the load-more caller does. The fragment's own onErrorResponse shows a toast, guarded by getActivity() != null because the callback can arrive after the fragment detaches. The class comment needs updating to say only responses to requests sent since the last refresh are appended.

A test should cover three cases. First, start a page request, refresh, then deliver the old response, and check it is not added to the list. Second, fail a page-2 load and check the next load-more requests page 2 again. Third, check an error from an earlier generation neither moves i nor shows a toast.